MessageBus is internal today, so code outside its module can't use it. It needs to be usable from outside. The bus-interface rework means the message bus and status provider no longer expose the event listener as an assignable property. MessageBus has to keep compiling and keep wiring its event handler when the bus becomes ready.

Right now MessageBus is declared internal. In its status handler, when the provider reports Status.READY, it cancels the timeout and assigns handleEvent to messageBus.onEvent. It then subscribes all subscriber keys and posts the bus action. Elsewhere the bus interface is being reshaped. WebViewMessageBus now overrides setOnEvent as a function and no longer overrides an onEvent var with a custom setter. That override forwards the listener to the shared NativeBridge and keeps no local field. So the property assignment here no longer fits the interface, and it has to become a call to setOnEvent(handleEvent). I also drop the internal modifier so MessageBus is public. WebViewStatusProvider and WebViewMessageBus are moving the other way, to internal.

Making MessageBus public might fail to compile if its public constructor takes types that are now internal, like the status provider. I still need to check its constructor parameter types. Nothing should change in behaviour. A test should check that after READY the handler reaches the bus through setOnEvent, the timeout is cancelled, and subscribe is called with every subscriber key before the post.